On book store cards, a book whose percent is anything other than "100" (including no percent at all) shows its discount price line even when the discount price is empty, leaving a blank gap under a struck-through price. The discount line should appear only when there is a discount price to show.

In this card, an earlier block sets the visibility of `bookDesc` from the discount price and hides it in some cases. The percent check then runs afterwards. When `getPercent()` is not exactly "100" (null counts too), it strikes through `bookContent` and forces `bookDesc` to VISIBLE. That undoes the earlier decision, so an empty discount line still takes up space. The same pattern appears in several other cards, so I am fixing it in each of them.

The fix is to stop the non-"100" branch from touching `bookDesc` at all. The earlier visibility decision then stands, and the strike-through still happens. The "100" branch keeps hiding the line and clearing the strike flag. I am not recomputing emptiness in this branch. I need to check that the earlier block really makes `bookDesc` GONE for an empty discount price. I also need to rewrite the comment so it no longer says this step overrides visibility.

A test should cover three cases. With percent "50" and an empty discount price, the line is hidden and the original price is struck through. With percent "50" and a discount price, the line is shown. With percent "100", the line is always hidden.